On the product details screen, the "incorrect info" report does nothing useful. Tapping the link does not open the report sheet. Even when the sheet is shown, pressing submit only closes it, and nothing reaches the server. Customers who flag a wrong image, wrong details, a wrong price or another problem with a comment should have that report actually sent for the product they are viewing.

Right now the submit button's click listener in IncorrectInfoDialogFragment just calls dismiss(). The checkbox states and the free-text reason are thrown away. The fragment also has no clean way to be created for a given product. KEY_PRODUCT_ID exists in the companion, but nothing packs the id into the arguments, so I'll add a newInstance(productId) that uses bundleOf. On submit, before dismissing, I build a ProductCartItem from the stored store id (StoreInfo(requireContext()).loadStoreId()), the product id, the three checkbox states, whether a comment was entered, and the comment itself. I then hand it to the shared activityViewModels view model.

The "anything else" flag comes from comment.isNotEmpty(), since the text field itself is the "other" reason. Other places have to change too. ProductViewModel needs a reportIncorrectInfo backed by the SuspendUseCase for incorrect products. The details observer must wire tvIncorrectInfo to show the sheet, falling back to id 0 when the product id is null. A test should open a product, tick the price reason, type a comment, and submit. It should then check that the server receives a report for that product with false image and details flags, true price and anything-else flags, and the exact comment text.